The tag view model exposes the event being edited under the plural name `events` and both it and the selected tags as untyped LiveData, so every screen that observes them has to guess and cast. The event form now needs to show the selected tags as chips and to observe the current event directly. Please give these properties names and types that say what they hold: a single Event, and a list of Tags. At the same time, the holder used to pair the tag and selected-tag lists should be the project's shared one rather than a separate helper. Tag matching must behave exactly as before.

Right now `TagsViewModel` builds a mediator fed by the event source through a `LiveDataSetter` and stores it in a field called `events`, even though it carries one Event. `selectedTags` is a mediator seeded with the empty items and fed by the repository's selected-tags source. Both are declared as raw `G_2`. The matches mediator pairs `tags` and `selectedTags` through two `ValueHolder` instances handed to `ListPairSetter`, and `filterTags` reads each holder's `value`, returning early if either is still null, so the output keeps its previous value until both sides are set.

The need comes from the event form. It is about to render one chip per selected tag title, probably by mapping `selectedTags` through a transform from tags to titles, and it observes the current event to fill the form. With raw types and a misleading plural name, that wiring means casts and confusion. I'll rename `events` to `event` and declare it `G_2<Event>`, and declare `selectedTags` as `G_2<List<Tag>>`, which lines up with the repository's `tagsLive` now being `G_2<List<Tag>>`. I'm leaving `tags` and `tagMatches` untyped because nothing new depends on them yet. Widening every field to a generic type at once would spread the change further than it needs to go.

For the holders, I'll switch to the shared `o4.s_2` type, reading its `u` field, instead of keeping the separate `ValueHolder`. Its name is unclear, but it is the mutable reference type used elsewhere, so one holder type serves every pairing. `ListPairSetter` takes these holders, so its constructor and fields have to accept `o4.s_2` too. Anything else that imports `ref.ValueHolder` needs a look, and the class can probably go once nothing uses it. Every reader of `events` on this view model has to move to `event`, most likely the form activity and its observers.

The null guards in `filterTags` stay as they are. A test should pin down three things. First, nothing is emitted while either holder is empty. Second, once both lists are set, the output has one Boolean per entry of the first list, in order, each true exactly when some tag in the second list shares that title. Third, an update to either `tags` or `selectedTags` recomputes the result, and `event` still reflects the source event after the rename.